Each home list screen (chats, groups, sent cards, notifications) repeats the same wiring that hides the progress indicator and shows the empty state once its list finishes loading. We want that behaviour in one shared place, so every current and future home list gets it without copying boilerplate.

Right now ChatListFragment, GroupsFragment, MySentFragment and NotificationListFragment each override onViewCreated. Each one calls getAdapter().setCompletionListener with the view lifecycle owner, and the listener does showProgress(false) and showEmptyHome(getAdapter().isEmpty()). The code is identical in all four. A new home fragment that forgets it would show a progress spinner that never goes away. BaseHomeFragment already hides the empty layout and calls showProgress(true) at the end of its view setup, so the matching completion step belongs there too.

BaseHomeFragment is generic over any RecyclerView.Adapter, but only BaseRecyclerAdapter has setCompletionListener. So I check with instanceof and cast, and I don't tighten the type bound, because that could break subclasses that use plain adapters. Keeping the listener tied to getViewLifecycleOwner() keeps the registration scoped to the view as before, though I still need to check that the owner is ready at the point in the base where I register it. After that, ChatListFragment, GroupsFragment and MySentFragment lose their overrides and the imports that go with them. NotificationListFragment keeps its override only for markNotificationsSeen. A test should check that after a load finishes, progress is hidden and the empty state matches isEmpty() for each fragment.